Two games lose progress when the device is rotated. In the writing game, if I rotate after moving on to the final round and then answer its last word, the game does not finish: the results dashboard and restart button never appear, so the lesson can't be completed. In memory cards opened from a particular word, rotating jumps back to that word instead of staying on the card I had swiped to. Rotation should leave both games exactly where they were, so players don't get stuck or lose their place. Tests covering both cases are wanted.

LearnWritingActivity already restores currentIndex, the correct and incorrect counts, and both word lists from its saved state. It does not restore answeredCount. After a recreate, that count probably starts again from its default, so the check that ends the game never sees the final round as complete. Saving answeredCount in onSaveInstanceState and reading it back next to the other counters fixes this. MemoryCardActivity has a different cause. Its loop that looks for the WORD extra runs even when saved state exists. The intent still carries that extra after rotation, so the loop overwrites the restored index with the position of the word the screen was opened with.

For the memory cards I plan to run the word lookup only when savedInstanceState is null. I could instead strip the extra from the intent once it has been used. That changes the intent as other code sees it, and it is easy to miss in the other card screens. The null check says what is meant: the extra sets the starting card, and saved state takes over after that. ImageFlashCardActivity uses the same lookup, so it needs the same guard. That screen also resets currentIndex to 0 later in onCreate, and it has to remember which lesson was picked from its list. FlashCardActivity reads CURRENT_TYPE but throws the value away instead of assigning it to currentType. These fixes have their own tests in the flash card test class.

The games test class needs two more tests. It needs imports for Intent, Robolectric and ActivityController so it can build activities with extras and recreate them. The writing test opens a lesson of 7 words and answers the first six of currentWords. It checks that nextButton is visible and clicks it, then recreates the activity and answers the one word left. It then expects dashboard and restartButton to be visible and nextButton to be gone. That pins down that the answered count survives a rotation in the last round.

The memory card test opens a 3-word lesson at the second unmemorized word and checks that wordText shows it. It swipes left through the card container's touch listener and notes the word reached. After recreate it asserts that the same word is shown and that currentIndex is 2. That rules out a fall back to the chosen word.